The debt screens still build their Row and Column layouts with alignment values from our own `ui` wrappers: `AlignmentCompanion.centerVertically`, `AlignmentCompanion.start` and the `VerticalAlignment` type. Other debt screens are moving to the standard Compose `Alignment` API, so this row-with-weighted-column item should do the same. The layout must stay the same: children of the row centred vertically, and the text column aligned to the start. The aim is one consistent alignment vocabulary across the feature.

In this item's inline-emitted Row, a column takes the remaining width through `RowScope.weight` and holds the name, type and location, with the rental label beside it. The row's vertical alignment comes from `AlignmentCompanion.centerVertically` and is stored as a `VerticalAlignment`. The column passes `AlignmentCompanion.start` to `ColumnMeasure.policy`. Neighbouring screens in the same package are switching to `Alignment.Companion.CenterVertically`, `Start`, `CenterHorizontally` and `Top`, so I'm doing the same here. I'll retype the local as `Alignment.Vertical`, import `androidx.compose.ui.Alignment`, and drop the `ui.AlignmentCompanion` and `ui.VerticalAlignment` imports, which this file probably no longer uses.

The surrounding calls stay exactly as they are: `RowMeasure.policy` with `ArrangementDefaults.start` and flag 48, `ColumnMeasure.policy` with `ArrangementDefaults.top` and flag 0. For this to compile, `RowMeasure.policy` and `ColumnMeasure.policy` must accept the Compose alignment types. That needs a check in their signatures rather than an assumption, and the old wrapper classes should not be deleted until every caller has moved. I'm choosing the Compose companion constants over keeping local aliases, because the aim is to remove the parallel vocabulary, not to rename it. A test should pin down that the rental label stays vertically centred against the text column, and that the column still starts at the leading edge and fills the width the label leaves.